Opening a chat from a channel show passes the show's summary along as a serialized class named ChannelShow2. That name says nothing, and the chat code now carries shows inside messages as well. The chat screen should receive the show under a clear, descriptive type, with the extra key "simple_channel_show" and the other extras staying as they are.

OpenChatListener.onClick builds an Intent for ChatActivity and puts "name" and "avatar" as extras. It then converts the ChannelShow with ChannelShow2.from and puts the result into a Bundle under "simple_channel_show". The chat package now has SimpleChannelShow, which is Serializable and has from(ChannelShow). It keeps id, type, summary and image, and it is the type that MessageBody and ChannelShowLeftHolder use for type-6 messages. So this listener should build a SimpleChannelShow with the same call and key. The import and the javadoc mention change to match. The local variable keeps its old name, which is harmless.

The reader in ChatActivity, and any other reference to ChannelShow2, probably has to cast the extra to SimpleChannelShow now. That still needs a look across the project. The field names may differ from the old class, so code that reads them should be checked too. A test should open the chat from a show and check that the extra deserializes as a SimpleChannelShow with the show's id, type, content as summary and img as image.